The backup export in this coroutine block still reaches the app through stale or unclearly named routes. It gets the database from a services repository. It reads settings and counts customers through helpers whose purpose is unclear, and the count loads every customer row just to size the list. The scan lookup and opening paths show a "settings.updateCode" value after a match instead of playing the user's configured scan feedback. I want the backup to run against the app's current settings store and database, with a cheap customer count and the same archive layout, so the image cache can write backups through this block. After a found or remote code, the scan paths should give the configured feedback.

Right now the export step of BackupCoroutine takes its database from source.services.repository.database(). It reads PharmacySettings by handing source.settingsStore.settings to sl5.w, whose purpose is unclear. It gets the customer count by running xc5.K over the customer DAO's database with a RowMapper(16) and taking the size of the result, which means every customer row is mapped only to be counted. The database file is produced by au.Z(db, DatabaseExportTask(...)), which is another unclear indirection. The sealed entry db/acme.db.sealed is written with BackupCrypto.encryptToZip. None of this lines up with what the rest of the app now exposes. It is also why the image cache could not yet delegate its backup writing to this block.

The settings store is the natural owner of both the database and the settings flow. So I take db from source.settingsStore.database() and read the settings with settings.first(). That suspends until the first value arrives, which fits a suspend block and drops the helper of unclear purpose. For the customer count, a COUNT(*) query through a count() extension on the customer DAO replaces the materialised list. It returns 0 on an empty table instead of building an empty list. I call DatabaseExportTask directly as an operator invoke on db rather than through au.Z. The task checkpoints the log and copies the file into tmpEnc, so the plain/encrypted check afterwards still sees a complete database file. The sealing call becomes BackupCrypto.encrypt with the same input, key and zip stream. That leaves the entry name and the try/finally that deletes tmpPlain, tmpGz and tmpEnc as they are. The restore side still looks for db/acme.db.sealed as a fallback, so the archive stays readable there.

In the scan paths, both the lookup and the opening call ViewHelpers.show(context, settings.updateCode) in the found-locally and remote branches. What the user configures is a feedback preference, so those four calls become ScanFeedback.play(context, settings.feedback). I leave the not-found branches without a feedback call. In the opening path the remote import is launched and not awaited, so the feedback still plays before the import finishes. That ordering does not change.

rankCandidates runs the recognizer setup and the bitmap crop through ml2.G with a dispatcher and a BackgroundTask. That is plainly a context switch, so I call withContext directly and keep the same dispatchers, arguments and casts. The null-recognizer early return still resets scanningState and progressState. A recognizer failure still counts as no candidates through runCatching.

Other things have to move with this. ImageCache's writeImage now builds BackupCoroutine(this, stream) under its lock and invokes it, instead of calling store.writeTo. The restore comment should name BackupCoroutine as the only writer. The glue extensions also need to exist: the context and imagesDir accessors, the DAO count, and the SqlCipherExport wrapper. I still need to check that the settings store really offers database() and that the settings flow emits promptly. Otherwise first() would stall the backup.

Tests should check four things. The customer count in meta.json equals the number of customer rows, including zero. The archive contains db/acme.db.sealed, and the restore path can open it. All temporary files are gone after both a successful export and a failed one. In the lookup and opening paths, feedback plays exactly once for a local match and once for a remote record, and not when the code is not found.